The book reading screen decides many things by comparing the page loader's status against bare numbers. A 2 gates the seek-bar chapter preview and opening the menu. A 1 blocks next/previous chapter skips and decides whether a chapter is opened or marked empty when content arrives. Nobody reading these checks can tell what 1 or 2 means without digging into the loader, and the comments just repeat the digits. I want every status check on this screen expressed in terms of the loader's named states, with behaviour exactly as it is today.

Right now the reading activity branches on raw integers. The seek bar's onSeeking and onStartTrackingTouch only show the chapter preview when getPageStatus() is 2. The menu toggle returns early unless the status is 2. The next and previous chapter buttons bail out when mPageLoader.mStatus is 1. The content-ready and empty-content callbacks act only when getPageStatus() is 1. Even the comments say "status 2" and "status 1", so they explain nothing about what the loader is doing.

The underlying problem is that the meaning of these numbers lives elsewhere. The random-reading path is being moved onto Constant.STATUS_LOADING, STATUS_FINISH and friends, including its loader and activity, and the old Chinese comments there ("1: 加载中", "2: 加载完成") confirm that 1 is loading and 2 is finished. If this activity keeps literals, it becomes the odd one out. A future renumbering would silently break the preview gate and chapter-skip guard here.

The code suggests two ways to name them: Constant, which the random screens import, or the loader class itself. I intend to refer to PageLoader.STATUS_LOADING and PageLoader.STATUS_FINISH. This activity talks to a PageLoader, so qualifying the status by that class keeps each comparison next to the object that produces the value. I still need to confirm that PageLoader exposes those names and that they equal 1 and 2, presumably the same values as Constant. A mismatch would change behaviour in every check listed above.

This is meant to be a pure renaming. Nothing about ordering changes. The content-ready path still posts openChapter to the page view so it runs after the current message, and the destroyed-activity guards stay where they are. One thing to keep straight is that two checks read the public mStatus field directly while the rest go through getPageStatus(). I am not unifying those here, only naming the value compared. The comments need rewording so they reference the named states instead of digits.

A test should pin down that the loader's loading and finished constants still hold the values the loader actually assigns. It should check that the seek preview and menu toggle only react in the finished state. It should check that chapter skips do nothing while loading. And it should check that arriving or empty content is acted on only while loading. If PageLoader's constants are new, I should also make sure they agree with Constant so both reading paths interpret a status identically.